Parsing a compound term such as f(a, b) or a list such as [1, 2, 3] goes wrong: the comma between arguments or elements is read as the conjunction operator, so the whole argument list collapses into one conjunction term instead of separate arguments. Compound arities and list lengths come out wrong, and builtins that inspect arguments, like member, append and functor, break. Arguments and list elements should parse as separate terms, and tests need access to the intermediate term parsers.

Right now both `compound` and `list` build their contents with `separated(parser(this::term), comma, true)`. But `term` is `term1200`, which includes the priority-1000 level where `op1000` consumes a comma and folds operands into a conjunction. The greedy term parser eats `a, b` as a single ','(a, b) structure before `separated` ever sees a separator, so `f(a, b)` ends up with one argument and `[1, 2, 3]` with one element. That is the root cause. The separator and the operator are the same token, so the fix has to be in the priority of what an argument may be.

The grammar already has `termNoConjunction`, bound to `term700`, so I use that for compound arguments and list elements instead of adding a new priority level. It still covers arithmetic, unary minus/plus and comparisons, which is what arguments usually hold. One thing that still needs a look: operators above 700, such as `\+` at 900, won't parse inside an argument this way, unlike the standard 999 bound. Parenthesised subterms should still let a conjunction appear inside an argument, but that depends on how `baseTerm` handles parentheses. Clause bodies keep using `term`, so a comma between goals is still a conjunction there.

I also make `term`, `termNoConjunction`, `term200`, `term900` and `list` internal instead of protected so tests in the module can drive each level directly. Tests should show that `f(a, b)` has two arguments, `f(a)` has one, `[1, 2, 3]` becomes three nested `List.Cons` cells ending in `List.Empty`, nested lists and compounds inside arguments parse, and `a :- b, c` still gives a conjunction body.